When I pick one of the pending suggestions on the search prompt, that choice is stored differently from a keyword I type and submit. It probably never appears in the recent-keyword list the prompt shows. Picked suggestions should be remembered in that same list for the user's city.

In the listener's else branch, the selected `Category` from `pendingItems` is passed to `searchStore.saveHistory` with `getUser().cityID`. The typed-keyword path in `SearchPromptActivity` writes with `saveKeyword`. Reads go through `getKeywords`, both in `onCreate` and, once I align it, in the text watcher when the input is cleared (it currently calls `loadHistory`). Entries written by `saveHistory` probably don't come back from `getKeywords`, so picked suggestions never show up. `saveHistory` may not even exist on the store any more, so that needs a look. I'll call `saveKeyword` with the same arguments.

Renaming the store's read and write to the history names would touch more callers. The rest of the search code is also moving its city source to `getUser()`, and the city has to be the same on both sides or the keyword lands under a different city. The first branch, for `suggestions`, saves nothing and stays as it is. A test should click a pending item, clear the input, and check that the item appears for that city and not for another.